The codebase uses project-local placeholder types, such as `Marker` and `ComposeParams`, where the real Compose library types belong. Case 21 of `DispatchFunction2` casts its argument to `Marker` rather than to Compose's `Interaction`. That hides what the value really is and can break type agreement with the rest of the code. The cast should use the actual library type.

In `DispatchFunction2.invoke`, case 21 casts `p1` to `Marker`, binds it to a local named `marker`, never uses it, and returns `Unit.INSTANCE`. The local is unused, but the cast still runs. The real type of `p1` should be the same as the one `MarkerImpl` implements. `MarkerImpl` is becoming an implementation of `androidx.compose.foundation.interaction.Interaction` with no members, and `Marker` is being dropped. If this cast is left on `Marker`, it probably either fails to compile once `Marker` is gone or throws a `ClassCastException` for real `Interaction` values.

I'll change the cast and the local's declared type to `Interaction` and add its import. I'll keep the name `marker` so the change stays small. The same cleanup replaces `ComposeParams` with `TimePickerColors` in other classes, so this fits that work. Anything else that still refers to `Marker` needs a check. A test should pass an `Interaction` instance, including a `MarkerImpl`, to kind 21. It should confirm that the call returns `Unit` without throwing.